The staff lock screens have three behaviours with no test coverage, and each has regressed or could regress without anyone noticing. First, a village picked as a filter on the lock list tab should also narrow the house tab. Second, in the share list, an expired share drawn into a row view reused from an active share must read as expired, and tapping it must not cancel anything. Third, the unified top-up setting should reject a lone "." as the first top-up amount while still saving a real amount. I want tests that fix these in place.

StaffLockMoreJobsTest already drives the staff lock flows against the fake server: seeding houses, opening the lock detail, creating shares through StaffLockControlFxys and cancelling them from StaffLockShareList. Nothing in it checks that the village filter carries across tabs, how recycled grid rows behave, or how the first top-up field is validated. These three paths are easy to break, so I am adding one test for each. The app code probably already behaves correctly here, and the tests are there to keep it that way.

For the village filter, I need a second lock in another village, so a single house cannot pass by luck. I copy the seed from seedHouse("301室", ""), then give the copy the villageId of 西溪小区 (from StaffGasmeterPropertyJobsTest.village), houseId 7402, room 502室 and a different device number, and put it into the server. Before filtering, tab 1 should show two rows in pulltwo. Then I go back to tab 0, open tv_filter2, click the 西溪小区 row in StaffVillageList, return, and select tab 1 again. It should show exactly one row, with a title ending in 502室. Counting rows first rules out a house tab that was only ever showing one row.

The share test targets a stale click listener in a recycled view. I create a real share with mobile 13700000081. I then copy that record under shareId 9001 with finish set to 1, so the list has one active share and one expired share. I assert that there are two rows, so the setup is known to have worked. I cannot be sure which one the adapter puts first, so I find the active index by looking for the "取消分享" label. Then I call the grid adapter's getView for the active position with no convertView. I pass the view it returns back as the convertView for the other position. This is what the grid does while scrolling. The reused tv_cancel must read "已到期", and performClick must return false. A false result means no OnClickListener is left on the view, so a tap cannot cancel the active share through the expired row. Checking the label alone would miss a leftover listener.

For the unified setting, I seed a house with the "TF" type so the tv_tfsz entry leads to StaffLockUnifySetting. Typing "." into tv_start_pay_money and pressing tv_button must show the zb_qingtianxieqichongjiner toast. I read that text from the activity's resources instead of hardcoding it. A lone point is the case that slips past an "is it empty" check, and it would probably fail later when parsed as a number. The same screen must then accept "20", finish, and store "20" as startPayMoney on the Lock record. This shows the check rejects only the bad input and does not block saving altogether.

One thing to confirm while writing this: that server.put with a copied map adds a new record instead of replacing the original. The two-row assertion in the share test will catch it if it does not.

Only the test file changes. The tests use helpers that already exist in this class and in StaffGasmeterPropertyJobsTest: staffRow, row, count, lockDetail and list.